Writing the MOOV buffer fails with a null pointer error when the source container has no ftyp box. Files without a file type box should still have their movie box written normally, with ftyp simply left out, instead of crashing.

Right now the method sizes a ByteBuffer from the moov size plus 4096 and 128 spare bytes. It then casts containerHolder.fileTypeBox to FileTypeBox and calls f(buffer) on it unconditionally before writing movieBox. When a container was parsed without an ftyp box, that field is probably null, so the call throws before moov is ever written. The smallest fix is to guard the ftyp write and still write movieBox. The comment also needs to say that ftyp is written first only when present.

I could reject such files or make up a default ftyp, but inventing a header changes the output, and rejecting throws away files that are otherwise usable. Skipping the box is the honest choice. Without ftyp the buffer just holds less, so the allocation can stay as it is. A test should feed a container with no ftyp and check that the flipped buffer starts with the moov box. A second check should confirm that a normal file still gets ftyp followed by moov.